The generated JSON helpers pass the model's tracking handle to FieldAccessQueryTracker under different accessor names, such as getTrackingContext, getFieldAccessTracker, getFieldAccessState, getFieldAccessInfo and getFieldAccessToken. This makes the parsers hard to read and hard to keep consistent. Every helper, including the actor-unsubscribe mutation fields model, should fetch this value through one shared accessor name, with no change to what gets tracked.

In this helper, each branch for "__type__", "id" and "subscribe_status" parses its value and then calls FieldAccessQueryTracker.recordField with the parser, the model, the field name, model.getTrackingContext(), a slot index (0, 1 or 2) and false. Other helpers make the same call, or one to trackFieldAccess or trackField, through differently named getters. Nothing about the behaviour varies, only the name, so I am settling on getTrackingId everywhere and replacing getTrackingContext here. The alternative would be to keep each model's own name and add an adapter on the tracker side, but that leaves the inconsistency in place and adds a layer of indirection.

The slot indexes and the nested-object flag must stay exactly as they are. The comment about indexes following field order still applies. The null handling for id and subscribe_status remains untouched. I still need to confirm that the model class exposes getTrackingId and that it returns what getTrackingContext returned. Otherwise this helper either fails to compile or compiles but tracks under the wrong identity. A test should parse a payload containing all three fields and check that the tracker records the same field names, indexes and identity as before.